Every EyuVideo construction leaves a Timer thread alive for the rest of the process, even though its single five-second task has already run. Repeated construction piles up idle background threads. The timer should shut down once it has marked the ad initialized.

The constructor schedules an overTimeTask on a new Timer. About 5 s later the task posts a runnable to the UI thread that sets m_Initdone, then calls cancel(). That is TimerTask.cancel(), which only cancels the task itself. A one-shot task has nothing left to cancel. The Timer and its worker thread keep running. The cause is cancelling the wrong object.

I'll create the Timer before the local class and make it final, so the task can capture it and call killtimer.cancel(). Calling Timer.cancel() from inside its own task is allowed, and the running task still finishes. The runnable is posted before the cancel, so m_Initdone still flips. A daemon Timer would not fix this, because it only stops the thread from blocking exit. Moving to a Handler would be a bigger change. AdLoader, UnionNativeExpress and UnionVideo use the same pattern and need the same fix. A test should pin down that initialization still completes after the delay.